After I reauthorize a platform whose authorization had expired, its detail screen still shows "立即授权", and tapping it sends me back to authorization instead of syncing. Once the refreshed platform info says it is no longer expired, the screen should offer and perform "同步数据".

Right now `PlatformsDetailActivity` decides whether the platform is expired by reading `platform?.overdue`. `platform` is the lazily parsed intent extra, so that flag is frozen at whatever the previous screen passed in. When `mDatasourceBean` delivers fresh data, `show` updates the name and description, but `showState` never looks at that bean. The same stale flag also guards `onFirstTextViewClick`. As a result, a platform opened as overdue stays overdue for the life of the screen. I'll keep an `overdue` field that `show` sets from the incoming bean, use it in both places, and call `showState()` after `show` so the button text updates when new data arrives.

The test starts from an intent marked overdue for deviceCode 6, with the backend holding an authorization for that user. The backend's fresh data probably reports it as not overdue. The test waits for "同步数据", clicks the button, and checks that the stored sync value moves off 0L.